Three tool screens show stale state. Opening a saved book report for editing leaves the character count empty until the user types. When the focus timer reaches zero, the play button keeps its running icon. In the magnifier, the zoom buttons and the seek bar track zoom separately, so dragging the bar and then pressing + or − jumps from an old value. Each screen should show its real current state, and the screen tests should check this.

The fixes are in AddBookReportActivity, AlarmClockActivity and MagnifierActivity. initData will set tv_add_count from the content length, because the text watcher is only attached later in bindEvent. The countdown will set ivFqzKs back to aa_zz_start when it hits zero. In the magnifier, onProgressChanged will write progress into zoom, and the add and reduce branches will call seekBar.setProgress(zoom). That makes the two controls share one value in both directions. Copying zoom only when a button is pressed would leave the buttons stepping from a stale value after a drag. Setting the progress from a button fires onProgressChanged, which writes back the same value, so nothing loops.

In the test file I add assertions that match each fix. After opening the existing note, the count should read "9字", matching the length of the content the test saved. After the time-up dialog appears, image(activity) should be aa_zz_start before the dialog is dismissed. For the magnifier, the existing clicks reduce down to 0.1, so the bar should read 10. I then set the bar to 85 and expect 0.85 zoom. One add click should then give 0.95, proving the button steps from the bar's value rather than from 10. The bar should read 95 afterwards, proving the button updates the bar. I use 85 instead of the old 65 so the next add step lands on a value that is clearly distinct.